In the video chat screen, the search-icon animations are never stopped. When the screen re-lays out or the user leaves, the old animator keeps running, and it can keep animating views of a destroyed activity. Each running animation should stop when it is replaced and when the screen is destroyed.

Right now, when the search icon is shown again, the code sets searchIconAnimator to null and posts a fresh start through getSearchIconAnimator(). The small-icon path does the same: it nulls smallIconAnimator and queues StartAnimatorTask after 100 ms. Nulling the field only drops our reference. An animator that is already running keeps going, so it can overlap the new one on the same view. onDestroy never stops either animator, so a repeating animation could keep the activity's views alive and ticking after teardown.

The fix is to cancel each animator before its field is cleared, and to cancel both in onDestroy before super.onDestroy(). Safe calls cover the case where an animator was never built. Still worth checking: a post() or postDelayed StartAnimatorTask queued just before destroy could still start a new animator afterwards. Removing those callbacks may also be needed. A test should confirm that re-showing the icon leaves only one animator running and that destroy leaves none.